The time-zone loader relies on classes and calls with opaque names and registers the zone-rules provider through manual steps whose meaning is hard to follow. It should load the bundled TZDB data and register it through the standard ThreeTen backport API, so the code is readable and matches the date/time code that uses it.

Today `loadTzdb` guards with `initialized.getAndSet(true)`, opens "org/threeten/bp/TZDB.dat" from assets, and builds a provider with `new b_2(is)`. It turns an `IOException` into an `IllegalStateException` ("TZDB.dat missing from assets.") and closes the stream in `finally`. Registration is then split into three calls: `g.b.i.a.s(provider, "provider")`, which looks like a null check, then `g_2.c(provider)`, whose purpose is unclear, then a direct `g_2.a_4.add(provider)`. Reaching into that collection by hand is fragile. I'd rather build a `TzdbZoneRulesProvider` and call `ZoneRulesProvider.registerProvider`, which probably does the checking and the adding in one place.

The asset path, the error handling, and the one-shot guard stay as they are. The guard matters because registering the same zone IDs twice probably throws. Callers such as the archive date formatter call `ZoneId.of` and depend on this loader having run first. A test should check three things: after loading, `ZoneId.of` resolves the device zone; a second `loadTzdb` call does not throw; and a missing asset still raises `IllegalStateException` with that message.